When an OAuthData object is passed through a Parcel, its authMethodUrlParamName field is lost and comes back null on the receiving side. Any component that relies on the parcelled copy then builds requests without the auth-method parameter. The field should survive the round trip like every other field.

Right now writeToParcel begins by writing authorizeUri, then the providers count and entries, and so on. The Parcel constructor reads fields back in that same order. authMethodUrlParamName is never written, and the constructor's own comment admits that it comes back null. Parcel is positional, so adding the field means changing both ends in the same order. I'll put it first in writeToParcel and read it first in the constructor, before authorizeUri. I'm using writeString/readString because they handle null already, so no separate presence flag is needed. That is different from the -1 count convention the array fields use. I'll also trim the constructor comment down to the ordering rule, since the exception it describes goes away.

Any other code that writes or reads this object's parcel layout by hand would have to shift as well, and that still needs a check. A test should build an OAuthData with authMethodUrlParamName set and with it null. It should write each one to a Parcel, reset the data position, and recreate the object. Then it should assert that authMethodUrlParamName, authorizeUri and the providers array all come back equal. A mismatch in ordering would show up as garbled later fields, not just a null.